The community search screen handles joining and leaving a community with its own private copy of the request and response handling. The other community screens do the same job elsewhere. The two copies can drift apart. On this screen a refused join or exit is only logged, so the user gets no feedback.

I want the search screen to join and leave communities exactly the way the rest of the app does. It should report results through the same channels and react to a refusal consistently. The screen's existing result observers should keep working unchanged.

Today `CommunitySearchViewModel` owns two `MutableLiveData<CommunityOptResult>` fields, one for join and one for exit. It calls `HttpFollowHome.joinCommunity` or `exitCommunity` with the local token. A private `joinCallback` parses the body into a private `ResponseJoin` (code, message, data) with Gson. If the code equals `HttpCodes.SUCCESS`, it posts a result carrying the data and the community name. Otherwise, and on network failure, it only logs. That is a second copy of logic the other community screens already need, with its own parsing class. The result adapter is also being rebuilt on top of `CommunityRepAdapter`, and its doc says a refused request shows a toast. So the join/exit path has to be the shared one, not this silent local one.

I'll give the view model a `CommunityArticleRepository` instance. `joinCommunity` and `exitCommunity` will forward the name and account to it. `getJoinCommunityResult` and `getExitCommunityResult` will hand back the repository's live data. With that, the local fields, `ResponseJoin` and `joinCallback` can all go. I prefer this to keeping the callback and only adding failure handling to it, which would keep two parsers in step by hand. The getters keep their `MutableLiveData<CommunityOptResult>` return type, so callers that observe them need no change.

Two details matter. The repository is created once per view model as a field, so repeated getter calls should return the same live data objects. That is what observers attached by the fragment or adapter rely on, and I still need to confirm the repository holds its live data as fields rather than building new ones per call. I also need to check that the repository posts a result with both name and data set, as the old callback did, because the UI probably uses the name to find the row to update. How the repository reports a refusal is what drives the toast; I need to see whether it posts a distinct data value or uses a separate channel. After the change, imports such as `HttpFollowHome`, `Callback`, `IOException` and possibly `Gson` may be unused here and need a look before removal.

A test should mock the repository's network layer and check three things. A successful join lands in the join live data with the right community name. A successful exit lands in the exit live data, not the join one. Both getters return the same instance across calls. A refused request should produce whatever failure signal the repository defines, rather than nothing.